Several list dialogs (line, option, source, filter and DoH pickers) each repeat the same setup of the shared dialog_doh_list frame: inflating it, setting a title, wiring the close button and giving the list a vertical layout and adapter. This duplication should go away so the frame is built in one place and the dialogs stay consistent.

Right now LineDialog, like OptionDialog, SourceDialog, VodFilterDialog and DohDialog, holds its own DohListBinding inflated from R.layout.dialog_doh_list. In init it sets that as content view, writes the title into txt_title, makes btnClose dismiss, and gives listView a LinearLayoutManager plus the adapter. The five copies differ only in the title. DohDialog never sets one and keeps the layout's own, and SourceDialog hardcodes "请选择线路". A change to the frame would have to be made five times.

I'll pull this into a Dialog extension in com.dialog that takes the adapter and an optional title, and replaces the layout's text only when a title is given, so DohDialog keeps its current text. A base class is the other option, but LineDialog is open and every dialog already extends Dialog directly, so an extension fits without touching the hierarchy. The binding field isn't used outside init in the parts I'm editing, so it can go. I still need to check that none of these classes reads it elsewhere. After that, the unused TextView, LinearLayoutManager and DohListBinding imports get removed. The player and filter packages need to import listFrame, and SourceDialog also loses its R import. A test should check that the title is set when one is passed and left alone when it isn't, that close dismisses, and that the list shows the adapter's items vertically.